When every saved Twitter download is deleted, including the save folder, the downloaded tab keeps showing the old thumbnails after the user leaves and comes back, and its empty view never appears. The tab should always refresh on resume: an empty list and the empty view whenever the folder is gone or cannot be listed.

In TwitterDownloadedFragment.loadFiles, paths is cleared first. The emptyLayout visibility and the adapter's notifyDataSetChanged only run inside the branch where the save folder is a directory. When the folder has been deleted, the list is emptied but the adapter is never told, so the grid keeps its stale item count and the empty view stays hidden. A related case is listFiles returning null. It then reaches ld.f_2.c and the for loop, probably throws there, and the broad catch swallows it before the UI is updated. I plan to move the visibility toggle and the adapter notify out of the isDirectory branch so they run on every call. A null listing should become an empty array, not an exception, so that path also ends with the empty view.

In the Twitter test, I extend the existing scenario. After opening the slider, it deletes both files and the folder, pauses and resumes the screen, and asserts that the grid adapter reports zero items and that the fragment's emptyLayout is VISIBLE. The WhatsApp saved tab gets a matching check for the case where the folder cannot be listed.